When a watch face style carries a preview image from the sdcard, the path to that image does not survive a round trip of the style configuration, so the preview is lost once the style is passed along. Separately, a style naming a preview that the package does not contain should still show a usable preview, the default bitmap, rather than misbehave.

WatchFaceStyleConfig parcels mColor, mFromSdcard, mPreviewResName and the edit fields, but it has no slot for a preview path. An sdcard style therefore cannot carry where its preview lives. I'll add mPreviewResNamePath and write it right after mPreviewResName in writeToParcel. The constructor that reads from the Parcel must read it at exactly the same position, or every later field shifts. The config round trip in WatchFaceConfig also needs to carry the field. I still need to check how that serialization handles it, since a style saved without the field should probably come back with null.

In the test, I set the path on a style with mFromSdcard true and assert it survives into the current style. I also pin down getPreviewBitmap: when mPreviewResName names a resource the package does not have, it should return the default bitmap. Its width should equal WatchFaceConfigUtils.WIDTH, not throw and not return null. That lookup path probably needs a guard for a missing resource id.